After a forced reload of a sectioned list, section headers show up at the wrong positions. They are offset by the size of the old data, and stale headers from the previous load remain. Separately, when a banner insert has nothing to load, the list only gets a generic "no banner" notice, so it cannot tell which insert slot came up empty. Section placement should match the freshly loaded data, and an empty banner should be reported for its specific slot.

Today `onPageLoaded` flattens the section map and records each section at `mergedList.size()` plus the current size of `delegate.getData()`. It reuses any existing `sections` SparseArray as is. That works for appending pages. On a force reload, though, the existing data is about to be replaced, so adding its size shifts every header too far down. The old section entries also stay in the array and collide with or outnumber the new ones. My fix is to clear the existing sections when `delegate.isForceReload()` is true. I will also compute the data offset once, as zero when force reloading or when the data is null and the current data size otherwise. Computing it once also stops `getData()` being queried on every loop iteration. Clearing is better than allocating a fresh array, because it keeps the instance the delegate already holds. I also update the doc comment to say "loaded and kept".

In the banner callback, `onNoBannerToLoad` currently calls `delegate.onNoBannerLoaded()`. I will switch it to `onNoInsertToAdd(orignalIndex)` so the delegate learns which insert position is empty. It is worth checking that this delegate method handles the index correctly. Tests should cover two cases. A force reload should produce sections starting at index 0 with no leftovers. A normal page append should offset the sections by the prior data size.